In the fitting view, switching the chart type between PDF and CDF loses the fitted distribution curves. Only the sample histogram is left. The fitted normal and exponential curves should stay on the chart after a switch, so users can still compare them with the data.

When the chart type changes to PDF or CDF, FittingView sets the panel's type and then calls addPDFs. Only after that does it call clearSamples and clear and redraw the histogram with addhist. The clear throws away the curves that were just added, so the switch leaves an empty fit. I'll move addPDFs to after the sample block, so it runs after clear and after addhist. That also lets the curves span the histogram's range. I'll rewrite the comment to say this. The QQ branch stays as it is. When samples are null there is no histogram, but addPDFs still runs, and that is probably fine.

To test this in the fitting view test, I need helpers in BabarTestSupport. freshSelection replaces the shared selectionManager, because the view registers listeners on it and those must not leak into later tests. components walks a Container recursively and collects components of a given class, which lets the test find the result table, the DistributionPlotView and the chart-type radio buttons. The test fits samples, selects all results and clicks another chart type on the event thread. It should then assert that the fitted curves are still on the chart.